The "speak an example" action on the text-to-speech preferences screen can still speak when it should stay silent. If the speech engine fails to start, the example is attempted anyway. If the user leaves the screen before the engine finishes starting, the example is spoken after they have gone. The example should only be spoken when the engine starts successfully and the screen is still open. Nothing should be heard in either failure case.

In prefsTts, the mTtsInitListener's onInit goes straight to building the parameter map and speaking. It ignores the status it receives and never checks whether mTts is still set. Since onPause probably shuts the engine down and clears mTts, a late onInit either speaks after the user has left or runs against an engine that has already been torn down. An ERROR status gets the same treatment as SUCCESS. The smallest fix is a guard at the top of onInit that returns unless the status is SUCCESS and mTts is non-null. I could try to cancel the pending init instead, but TextToSpeech offers no way to do that. Checking the field that onPause already clears keeps the guard next to the place that speaks. I should still confirm that onPause really nulls mTts, because the guard depends on it.

For the test, the existing preferences test needs access to the ActivityController instead of the open helper, so it can call pause. After the current success case, I request the example again and deliver ERROR to the newest engine, then assert that nothing was spoken. Then I request it once more, pause the controller, deliver SUCCESS, and assert silence again. Each step must take the latest ShadowTextToSpeech instance, or the check would look at an old engine.